Callbacks such as onBack, onClick and onDismiss are typed with an unclear wrapper, Q4.a_2, which callers must build and then fire with .a(). I want plain Kotlin function types used throughout, so callers can pass an ordinary lambda and invoke it normally.

Today the composables take their onBack, onClick and onDismiss callbacks as Q4.a_2<*>. PlayerScreen, showPlayer, showArtwork, topItemRow, songOptions and showSongOptions all do this, and each call site wraps its lambda in Q4.a_2 { ... }. The action objects are fired through .a(), which covers ItemCallbackAction, EntryActionCallback and EntryLaunchCallback. songOptions even builds a separate functions.Function0 just to forward to onDismiss.a(). The wrapper is an extra, unclear type that every caller has to know about. I'm replacing it with Kotlin's Function0<*> rather than adding yet another adapter. That way a bare lambda like { Unit } fits directly, and .invoke() replaces .a().

The action classes probably need to implement Function0 so that .invoke() resolves. That still needs a look, along with any other Q4.a_2 users elsewhere. In this test, openSheet now hands TrimDialog a plain lambda. The test should check that the trim sheet still composes, and that the looper idles without error when given an ordinary function.